In the link conversion code, several local variables and parameters have terse or unclear names (ss, rep, ran). This makes the placeholder-substitution logic and the link-building helper hard to follow. Rename them to describe their roles, with no change in behaviour.

In LinkConverter, the loop over matcher.find() takes the whole match into `rep` and generates a 20-character random string into `ran`. It stores the pair in replaceMap and appends the random string to the output in place of the match. A reader has to work out that `ran` is a placeholder key and `rep` is the original element it stands for, so I'm renaming them to `key` and `element`. In getHTMLLink, the parameter `ss` is the link text that is escaped into the href and also written as the anchor body, so `link` fits.

This is a rename only. The order of operations, the escaping calls and the map contents stay the same. The same cleanup of `ss`, `prjs`, `o` and `pp`/`html` applies to sibling utility classes. Existing tests of link conversion should keep passing unchanged. No new test is needed beyond confirming that the output is identical.